Tests that need the main screen as a logged-in user, such as checking what each bottom tab shows or what a later start opens, each have to repeat the whole first-start flow by hand. They should be able to reach that state through the test Screen helper in one call, the same way a real user gets there.

The test Screen helper can already launch the app and settle it. Reaching the logged-in main screen still takes the full first-start sequence: agree to the notice, tick the protocol checkbox, type a phone number and password, and tap login. Tests for the main screen tabs and for restarting after login need exactly this state. I want them to get there by driving the real views rather than by setting UserBean fields directly, so the login request really reaches the stub server and what gets stored comes from its answer. So I am adding a method that runs launch, works through agree, protocol, phone_number, password and login_btn, and returns the activity that settle() reports.

The credentials, 13800000000 and secret, are probably what the stub server accepts, and MineFragment is expected to show that phone number later. LoginTest still uses its own logIn with a chosen phone and password, because it covers the invalid-input toasts. The new tests should pin down that this method lands on MainActivity, that each bottom tab shows the data the server sent, and that a later launch skips the login screen.